The child list on ShelfTaskSnapshot is called `rewards`, but every user of it treats the entries as tasks. The settings adapter shows them as task rows under a "select all" row. The assignment manager selects them as tasks. The store landing screen filters them for pending tasks. The dashboard shows their last-collected date. The misleading name makes the adapter and fragment code harder to read, and comments repeat the confusion. The list should be named for what it holds across the model and all its callers, with no change in behaviour.

Right now the expandable settings adapter reads everything through `groups.get(groupPosition).rewards`. getChild returns the entry at the child index. getChildrenCount returns the list size, which includes the "select all" row at index 0. The group view counts the list to build its task-count text and to decide whether to show the expand arrow and background. Both checkbox listeners write `selected` back into the same list by childPosition. The task-row listener first checks that childPosition is smaller than the list size, because a recycled row may carry a stale index. Each of these is really an operation on tasks, and the comments already say "task row" and "select all" while naming the field rewards.

The cause is only naming. The field on ShelfTaskSnapshot probably dates from a time when the children meant something else, and nothing about how the list is used matches that name now. I want to rename the field itself to `tasks`. Adding an accessor alias or leaving the field and fixing comments would keep two vocabularies alive. Every caller reads and writes the field directly, including reassignment such as `snapshot.tasks = new ArrayList(...)` in AssignmentManagerFragment and `currentTask.tasks = pendingTasks` in StoreLandingFragment, so a clean field rename is the smallest honest fix. It also lets the compiler find every use.

Behaviour has to stay identical, so I will keep the index rules exactly as they are. Index 0 stays the synthetic select-all entry whenever a group is non-empty. Groups with no tasks still get no such row and keep the collapsed background. The size guard in the task checkbox listener stays. The select-all listener still stores the check state at index 0 before notifying. One rename hazard is StoreLandingFragment: it already uses a local called `tasks` for the list of groups, and now reads `currentTask.tasks` next to it. That compiles because one is a field access, but it reads awkwardly, so I need to make sure no field access turns into the local by mistake. Likewise, a loop variable there is still named `rewardItem`. Renaming it is optional cosmetics, but the field reference must change.

Beyond this adapter, the model class ShelfTaskSnapshot needs the field renamed. Its copy constructor, which StoreLandingFragment uses to wrap each group, probably copies the field and needs a look. The same goes for AssignmentManagerFragment's select-all insertion, its search filter and its childPosition == 0 propagation, and DashboardAdapter's getChild and date/description checks. Any serialization or parsing that fills the field by name probably needs a look too. If JSON mapping relies on the field name, a rename could silently drop data. So I should check for an annotation or mapping layer and keep the wire name if one exists.

I will also update the comments in this adapter that say "reward" so they say "task" or "entry". Index 0 is not a real task, so "entry" is more accurate there.

Tests should pin down the behaviour. getChildrenCount equals the list size including the select-all row. getChild(g, 0) returns the select-all config. An empty group shows no arrow and keeps the collapsed background. A checkbox change writes `selected` at the right index and ignores out-of-range stale positions. Search in the assignment manager still matches by label or task id and skips null labels. The pending-task filter on the store landing screen still replaces the children only on the copied snapshot. A build with no remaining references to the old name is the main check.